The widget tests for maps, videos, articles and photos each carry their own copy of the same scaffolding. Each has a listener that keeps what a loader reports, a loop that waits for the loader, a big switch that picks the indicator for each widget item type, and a routine that puts the items on screen in a recycler view. The copies already drift apart, and every new widget type or test class has to repeat them. I want these tests to share one helper for loading and showing widgets, so each test reads as only what it checks, with unchanged assertions.

Today MapWidgetsTest defines a private Built class that implements WidgetLoader.WidgetLoaderListener and stores the list from onWidgetItemsBuilt. It ignores onWidgetItemsNotRetrieved. Its load method calls buildGBWidgetItems, then idles the main looper and sleeps 10 ms until items arrive or 10000 ms pass. indicatorFor switches on getWidgetItemType and maps 1, 98, 16–19, 48–52, 63, 64, 74, 96, 111 and 125 to their indicators, throwing an AssertionError for anything else. show wraps the indicators in a GBBaseRecyclerAdapter with the section "placeWidgets" and the given orientation, sets a GBRecyclerView as the activity's content, and idles the looper. VideoWidgetsTest, ArticleWidgetsTest and the photo test each have their own Built, load and show, differing only in section name and in which indicators they know.

I am moving this into a shared WidgetTestSupport in the widgets package and importing load and show statically. The awkward part is the loader's constructor, which takes the listener. So the caller cannot hand over a finished loader without also building the listener itself, and that is the ceremony I want to remove. Passing the loader and the listener together would keep Built in every test. Instead, load takes a Function from WidgetLoaderListener to WidgetLoader. The helper makes its own listener, builds the loader with it, and waits as before. Callers then write a lambda such as l -> new WidgetLoaderMapListClassic(mActivity, "placeListClassic", l). In the template test, the array of ten Built objects and the matching loader array become one list of such functions.

show needs the activity and the section now, because each test uses a different one. I give MapWidgetsTest a SECTION constant set to "placeWidgets" and call show(mActivity, SECTION, items), or show(mActivity, SECTION, orientation, places) for the horizontal banner case. mActivity is a ComponentActivity here and a plain Activity in the other tests, so the helper should take an Activity. The shared indicator switch has to cover the union of types used by maps, videos, articles and photos. The map-specific entries, such as MapVisualCardsIndicator and the two GBWidgetMapListCardIndicator variants, must carry over exactly. Otherwise a test fails with the "no indicator" assertion.

One thing changes in the template loop. The assertion message used loaders[i].getClass().getSimpleName(), but with factories there is no loader object in hand. I use items.get(0).getId() instead, probably the header's widget id, which still tells the failing template apart. That call needs items to be non-empty. If a loader times out or reports nothing, the failure shows up there rather than in the size check. I should check what the helper returns on timeout. The old loop returned whatever Built held, which could be null.

assertDetailOpenedAt stays in MapWidgetsTest. The other tests import a shared one, but the map detail opens a different activity path, DetailSwipeActivity or MapsDetailActivity, so it is not obviously the same check. The imports of the indicators, the adapter classes and GBBaseAdapterConfigs go away, and java.util.function.Function comes in. The shadowOf and getMainLooper imports stay because the test still uses shadowOf for started activities.

No assertions change, so the existing tests are the check. Each test should still load the same item counts and read the same titles: four items for the classic list, two for the map view, three places per template. The taps and bookmark toggles should still behave the same once load and show run through the shared helper in all four test classes.